Updating a message or saving a conversation draft through the remote IM service can throw when that service fails or dies mid-call, and the exception reaches the caller. Both operations should fail quietly instead: the update reports false and the draft save does nothing.

Today updateMessage and saveDraft in ConnectionService only check checkRemoteService() and then call mClient directly. That check happens before the call, so if the remote side fails during updateMessageFromJson or setConversationDraft, the exception propagates to whoever is updating a message or saving a draft. The remote client is probably a binder-style interface, where a RemoteException or similar can be thrown at any time. Also, GsonUtil.toJsonStr runs inside the same block. I am wrapping each call in a try/catch on Exception. For updateMessage the catch returns false, which keeps the existing Boolean contract and matches the else branch. For saveDraft the catch just swallows the exception. Saving a draft is best-effort, and the draft still goes on the line from Config.getLine().

I am keeping mClient?.run and its elvis fallbacks as they are, so the null-client path behaves the same. A test should stub mClient to throw and then check two things: updateMessage returns false, and saveDraft returns without throwing. The other methods in this class that call mClient probably need the same look.